When an airspace has several stacked extrusions with a vertical gap between them, the lower extrusion is drawn without a top cap, so its upper face is left open. Overlapping extrusions instead get a top cap buried inside the next one. Each extrusion should be capped only where its top is actually exposed.

In the layer loop, the top cap is added for the last layer, or when the next extrusion's getMinimumZ() is below this shape's getMaximumZ(). That test is backwards. For a gap such as [0,100] and [150,200], 150 < 100 is false, so layer 0 gets no top and the gap shows an open face. For an overlap such as [0,100] and [50,200], 50 < 100 is true, so a cap is drawn inside the next volume. The intent is to draw the top only when the next layer starts strictly above this one's maximum. So I flip the comparison to shape.getMaximumZ() < next.getMinimumZ() and fix the comment, which says "below" but should say "above".

The strict inequality matters for touching layers. With [0,100] and [100,200] the result stays the same: 100 < 100 is false, so only layer 1 gets a top, and the shared level is left to the connecting step, as the comment says. The last layer always gets its cap. Tests should pin down three cases: a gap (both layers capped), touching layers (only the upper one capped), and an overlap (only the upper one capped). I should probably also look at whether the bottom-cap condition has the matching form.